The parcel creator for UserProfileChangeRequest is hard to read and review. Its local names don't match what they hold. The loop bound is called `parcelField` but is really an end position. Each field header is called `openTryTagSafely`, which says nothing. The other locals use snake_case, unlike the rest of the Java. Rename them so that someone checking field ids 2–5 against the constructor arguments can follow the code at a glance. Behaviour must not change at all.

`createFromParcel` gets an end position from `zzbfn.zzd(parcel)` and keeps it in `parcelField`. It then reads int headers until `dataPosition()` reaches that end. It switches on the low 16 bits of each header. Id 2 is read as a string into `user_name` and id 3 as a string into `user_photo_URL`. Id 4 is read as a boolean into `remove_name` and id 5 as a boolean into `remove_photo`. Any other id goes to `zzbfn.zzb`. After the loop it calls `zzaf` with the end position and builds the request as (name, photo URL, removeName, removePhoto). The logic is fine. The problem is that `parcelField` and `openTryTagSafely` mislead the reader, and the snake_case names clash with normal Java style.

I'll rename only, to `end`, `header`, `displayName`, `photoUrl`, `removeDisplayName` and `removePhoto`. I'll also rename `newArray`'s `i2` to `size`. I'm not wrapping the `zzbfn` helpers or adding constants for the field ids. That would widen the change and the risk, and the existing comments already explain the header masking. The key care point is the argument order. The constructor must still get displayName, photoUrl, removeDisplayName, removePhoto, in the same positions the old names held. Cases 4 and 5 must not be swapped during the rename, since both are booleans and the compiler would not catch it.

Nothing outside this method should need to change. A round-trip test is still worth having. It should write a request with distinct values for every field, including removeDisplayName and removePhoto set differently. It should parcel the request, recreate it, and check each field. That would catch a swapped pair.